Showing one of the app's custom-font toast messages crashes on Android 11 and newer devices. Toasts should appear there without crashing, in the system's default style if the custom font can't be applied. Separately, analytics logging accepts only one parameter per event. Screens that need to record several values at once should be able to send a ready-made set of parameters.

The toast helper builds a Toast and then calls toast.getView() to find the message TextView and set a custom font. From API 30, a plain text toast has no view of its own, so getView() returns null and this dereference throws. I'll guard the restyling with a null check. Where a view exists, the custom font is still applied. Where it doesn't, the toast simply shows in the default style. Building a custom-view toast instead isn't worth it, since custom toast views are restricted on newer platforms. The font is currently loaded through an oddly named call, c.h.e.c.f_2.b, whose meaning is unclear. I'll switch it to ResourcesCompat.getFont, which needs a new import.

The existing event logger always builds its own Bundle with "ACTIVITY" and a single param/value pair. I'll add a sibling, logBundleEvent, that logs a caller-supplied Bundle as-is. It keeps the same null check on FirebaseAnalytics and the same catch that calls AppUtils.logError, so logging can never crash a screen. Callers that want to use it probably still need a look. A test should pin down two things: showing the toast when getView() is null doesn't throw, and a supplied bundle is logged unchanged while a null analytics instance is tolerated.